In VmService, the branch that switches the service's protocol to VmOperateImplV2 uses a local named vmOperateApi2. The numeric suffix reads like a leftover and suggests a second API object that does not exist. Rename it to a plain, readable name so the branch is easier to follow, with no change in behaviour.

In the else branch, vmService.protocol is read into a local. If the local is null, a new VmOperateImplV2 is created. If it holds some other implementation, it is cast to AbstractVmOperate and released, protocol is set to null, and a fresh VmOperateImplV2 is assigned. Only the name vmOperateApi2 is a problem. The "2" could be mistaken for a link to the V2 implementation or for a second instance, when it is just the current protocol. I'm renaming it to vmOperateApi.

First I need to confirm that nothing else named vmOperateApi is in scope in that block, or the new name would shadow or clash with it. I can't settle that from this branch alone, so I'll check the surrounding method. The logic stays as it is, including the cast and the redundant null assignment before reassigning. No tests should change, and the existing switching behaviour is enough to confirm nothing regressed.